The login record list screen hides its list through an unclear field, `q`, while the loading state is shown. That reference doesn't line up with the list view the fragment actually owns. It should hide the real list while the login-info task runs, so the screen reads and builds cleanly.

In the view setup, a status view goes into `android.R.id.list_container` and shows loading, and then `q.setVisibility(View.GONE)` hides what should be the list until `ManageLoginInfoTask` returns. The name `q` is unclear, and the comment repeats it. I can't tell from the name that it means the list, and it probably no longer resolves cleanly against the surrounding code. That fits the wider cleanup I'm doing: listeners move to `onViewClick`, LiveData calls move to `observe`, and Kotlin fragments get non-null overrides.

Instead of keeping or renaming the field, I'll call `getListView()`, the accessor the list-based fragment already provides. It always returns the view that sits inside the same list container. I'll update the comment to say "the list". Something still needs to make the list visible again when the result arrives. That code needs a check so it uses the same accessor. A test should pin down that the list is GONE while loading and visible after the observer delivers a result. It should also check that a result arriving after the view is destroyed is dropped.